Null-argument checks in this file and across the codebase go through an opaquely named helper, com.google.gson.internal.r_2.m. It sits in an unrelated library's internal package, and nobody can tell from its name what it does. Every such check should use the standard Kotlin null-check, so its purpose is obvious and it does not depend on another library's internals.

NonFreeValsaraFilter.invoke casts its argument to StoryblocksModel.Valsara. It then passes it to com.google.gson.internal.r_2.m with the name "valsara" before returning the negation of isFree(). From every call site, r_2.m takes a value and a name string. It is probably a null-argument check, since a comment in DataStoreHolder says a null dataStore "fails here with its name". The name r_2.m says none of that. Placing the check under gson's internal package also ties unrelated code to another library's private classes.

Kotlin already ships Intrinsics.checkNotNullParameter, and Kotlin is on the classpath here because this class extends Lambda and implements Function1. So I swap the call and add the import without writing a wrapper of my own. The same swap goes into every other class that calls r_2.m, and each keeps its existing name string. One example is JumpToSceneEvent, which keeps "scene". Whether r_2 can then be deleted still needs a check.

A test should pin down two things. Passing null to the filter must throw and name "valsara" in the message. A non-free item must still yield true.